The connection type in app.utils.connman is called Connection2, a name that says nothing about what it connects to and reads like a leftover temporary name. It should have a descriptive, Mongo-specific name so the docs-editor commands and tasks that take a connection read clearly.

AddValueCommand takes a Connection2 and passes it unchanged to the UpdateTaskCommand constructor, along with the database and collection names. It imports the type only for that constructor parameter. The problem is only the name: "Connection2" suggests a second version of something rather than saying it is a MongoDB connection. Since the type itself is being renamed to MongoConnection, this file just needs its import and constructor signature updated. Its behaviour does not change.

I am renaming the type rather than adding a wrapper or alias, because a second name would leave two ways to refer to the same thing. That means every user in app.utils.docsview has to follow in the same step. This includes the UpdateTaskCommand base, its subclasses such as UpdateCommand, RenameFieldCommand and DeleteSelectionCommand, and the ReadOnlyGuardTask users such as InsertDocumentTask, DeleteManyTask and CollectionCommand. Other packages probably reference it too and still need a look. No new test is needed; the pass condition is that everything compiles and the existing tests still pass.